On the park appointment screen, the title bar's right action should open the "create match" publish page through the launcher entry meant for web pages opened from within an activity. Today it uses a different entry, which the maintainer wants corrected for this screen.

In `onClick`, the `view_title_bar_right_layout` case builds the publish URL from the environment host, chosen by `AppEnvUtil.isTestEnv()`, plus "m/appCreateMatch/" and `stadiumId`. It passes that URL to `ActivityLauncher.openWebViewFromActivity`, then sets `needRefresh` so `onResume` reloads the list afterwards. The screen should instead call `ActivityLauncher.openWebViewInActivity`. I still need to check in `ActivityLauncher` exactly how the two entries differ.

I am only switching the launcher call. The URL building, the empty title, and the `needRefresh` flag all stay as they are. I am not removing `openWebViewFromActivity`, because other callers such as the notice click listener probably still use it. A test should click the right title-bar layout and assert three things: `openWebViewInActivity` is invoked, it receives the test or production URL ending in the stadium id, and `needRefresh` becomes true.